Every term or formula with a single subterm, such as Binder, Wrapper, UnaryNode, Conjunction, Sum, Product, Negation and OperatorApp, repeats the same field, children() and withChildren() code with its own cast. That duplication is tedious and easy to get subtly wrong. The wanted outcome is one shared definition of this behaviour, with each class saying only how to rebuild itself over a new subterm.

Today Binder stores its own private body and writes out children() as seq(body). Its withChildren() casts kids.j(0) to Expr and calls new Binder(body, sort). Wrapper, UnaryNode and the single-child Expr classes do exactly the same thing with only the type and the carried extras changing. I'll pull the field and both overrides into generic abstract bases: one over Node and one over Expr, since Binder is a Node but Conjunction and the others extend Expr. Each base leaves an abstract over(C) for the subclass to fill in, which is where the class-specific state is passed along. For Binder that state is sort, and it has to go through over() or it would be lost on a rebuild. Making this a helper method rather than a base class would still leave children() repeated in every class.

The base casts kids.j(0) to C without a check. A wrong child type now fails when over() is called, not at the cast, which probably doesn't matter. Since body becomes protected in the base, toString and the accessors in the subclasses have to use body. A test should rebuild a Binder with sort set, along with the other wrappers, through withChildren(). It should check that children() still returns the single subterm and that the extras survive.